The login/sign-up screen decides which flow it is in by comparing `context.action` against the literal 8471454. That number appears in four places: the button text, the title text, the resend-code path, and the submit handler. It has no name and is not tied to the activity that sets the action. If the value changes or is mistyped in one spot, the screen could run the sign-up path when the user meant to log in. All four checks should point to one meaningful, shared definition of "login".

Right now `InitLogin` branches on `context.action == 8471454` in four spots. Two set the step-1 button and title to `STEP_1_LOGIN` or `STEP_1_SIGN`. `resendCode` chooses between `logUser` and `signUser`. The submit path in the click handler logs in with just the phone number, or reads the name field for sign-up. Every comparison falls back to sign-up when the value doesn't match. So any drift between this literal and whatever the caller passes in quietly turns a login into a sign-up, with no error.

The action is most likely set by `PreLoginActivity` before this screen opens, so the value belongs to that activity. I'm using `PreLoginActivity.LOGIN` and adding the import. I'm not adding a local constant here, because a second copy could still disagree with the one the sender uses. I still need to confirm that `PreLoginActivity` really declares `LOGIN` and that its value equals 8471454. If the constant has to be added there, the existing callers that pass the raw number should switch to it too. I'll also search the rest of the project for other uses of 8471454.

Behavior shouldn't change as long as the values match. A test should check both flows. With the action set to `PreLoginActivity.LOGIN`, the step-1 title and button show `STEP_1_LOGIN`, and both submit and resend call the login request. With any other action value, they show `STEP_1_SIGN`, call the sign-up request, and require the name.